At checkout, tapping the submit button more than once, including a second tap that arrives before the first is handled, can place the same order twice. Also, the city the customer types in is never saved with their address. Each submission should be sent once, and the city should be stored alongside the other details.

Right now the submit listener in checkout_fragment checks that the name, city, address and mobile fields are non-empty. It then builds a new order with a fresh UUID and writes the user's details under "Users address". Nothing stops a second tap, so each tap produces its own orderNum and a duplicate order. A flag would work, but the comment I want to leave says what matters: a tap already queued should find no listener at all. Clearing the listener with setOnClickListener(null) as soon as validation passes does exactly that. An empty form keeps the listener, so the user can fix the fields and try again.

The city is validated but never copied into infoU. The information class needs a city field with a getCity/setCity pair, since Firebase maps keys through matching getters and setters. The fragment then calls setCity from cityName. A test should tap twice and expect a single order, and should check that the stored user data has the city.